Initializing the embedded Derby database opens the bundled struct and dictionary SQL scripts and never closes them, so file handles and streams leak each time the schema is created. The scripts should be read and then reliably closed, even when scanning fails.

Right now the database setup builds two BufferedReaders over classpath resources, one for derby_struct.sql and one for derby_dict.sql. It hands each one straight into SQLScanner.scan and keeps only the returned statements in the sql list. Neither reader is ever closed, so the underlying resource streams stay open until garbage collection. Some other stream handling in the project is getting the same treatment, so I want this spot consistent with it.

I'll declare both readers in a single try-with-resources and run the two scan calls inside the block. I'm choosing this over closing them by hand after the calls because try-with-resources also closes them if a scan throws, and it closes them in reverse order. The order of statements added to sql stays the same: struct first, then dict. There is an edge case: if either resource is missing, getResourceAsStream returns null and the constructor throws before the block runs, just as it does today. A test should check that the schema still builds from both scripts in order. It would probably also help to check that the readers end up closed when the scanner fails.